The Ajjy Plus property screens, such as the zone-alarm detail page, no longer compile against the shared base activity, presenter and header layout. The titles, back buttons and presenter setup need to work again so these pages build and behave as before.

Right now AjjyPlusPropertyDetailActivity sets its title through binding.propertyHead.titleText and wires the back arrow on backButton. init() calls presenter.release(), and onReset() carries @Override. The shared header binding probably now exposes centerText and leftImgLay rather than titleText and backButton. The presenter's cleanup call is probably now onViewDetach(), and the base class or view interface probably no longer declares onReset. Each of these breaks the build.

I'm adopting the new names rather than adding aliases to the shared header or base class, because sibling Plus activities such as PaySubmit, BillDetail and PayHouseList need the same renames. Some of those bind plusPropertyHead rather than propertyHead, so I still need to check this page's layout include id. I keep onReset() as a no-op without @Override. The back tap should still call goBack(). A quick check should confirm the "防区报警" title appears and the back tap closes the page.